The comments button on the article page shows the comment count that comes with the story from the content feed. That figure is often stale or zero, so readers see "0" on stories that already have a discussion. The button should show the count from the comments server whenever that server answers, so it matches what readers find when they open the comments. Until then, or if the server gives no usable count, the story's own count should still show.

Today ArticlePage fills the bar's comment label with story.commentsCount.toString(), and it does so whether or not a CommentButtonUIModel is among the article's content models. Nothing asks the comments server, so the label only ever reflects the content feed. The pager's comments screen already builds a coralrepository.CommentRepository from comments_base_url in the app component. I'll turn that into a single provider so both CommentsViewModel and ArticleViewModel can take it as a constructor argument. ArticleViewModel then asks for the count and keeps each answer in a state flow of results keyed by story id. That fits better than holding one value, because the page is keyed on story.id and the pager can show several stories.

On the page I start the request in a LaunchedEffect keyed on story.id and the comments model, and only when the button exists. That way stories without comments never hit the server. I read the result by story id and use its count only if it is zero or more. Otherwise, or while nothing has arrived, I fall back to story.commentsCount. That covers a server error that probably comes back as a negative count. ArticleViewModelTest has to pass the new repository. The pager UI test should check that the bar shows the server's figure (14 for story 1001), not the feed's 0.